Profile and navigation destination classes get their deep-link strings (profile, edit, game, favorites, orders, web view, notifications and others) from the cart's config object. That is misleading ownership. These links should come from a profile-owned strings holder so cart and profile config stop being tangled.

Right now ProfileEditDestinations.next() builds a NavDeepLinkRequest from resourcesRepository.getString(CartConfig.gameLink). ProfileDestinations, Destinations and StoriesDestinations do the same thing for profile, edit, compare, favorites, orders, order, product, web view and notification links, all read through CartConfig. None of these links are about the cart. Having them there probably means anyone looking for profile navigation strings ends up in the wrong place, and cart config changes can break profile routes. I am moving the lookups to ProfileStrings with the same key names, so every call keeps its getString or getStringWithArgs shape and its arguments. That includes the boolean flags and the {orderId} and {article} placeholder replacements.

I am not adding a new wrapper layer or changing how URIs are built. This is a pure ownership move, so behaviour should stay the same as long as the keys in ProfileStrings resolve to the same strings the CartConfig keys did. That mapping still needs a look, along with any remaining CartConfig references elsewhere. A test should check that next() returns a Link whose URI matches the configured game link.